The screen for adding a new payment method to keep does not work: the new-payment-options use case it relies on is unfinished, since mapping an option to its UI state just throws, and the view model does not line up with the use case's API. Registering should list the shop's saveable card brands, limited to the brands passed in.

SelectNewPaymentMethodViewModel turns the availablePaymentBrands screen argument into a brand restriction through the use case. It then collects a flow of options in register mode and copies each emission into newOptions on uiState, which starts from a UI-state factory. The use case has no injected dependencies, and its mapToPaymentOption throws NotImplementedError. The names the view model calls (toAvailableBrands, observeOptions, Mode, initialState) probably no longer match what the use case and UI-state classes offer, so I am aligning the call sites with parseAvailableBrands, newPaymentOptions with Purpose.REGISTER, and SelectNewPaymentMethodUiState.empty().

I keep the view model thin and leave brand filtering in the use case. A null argument becomes an empty Optional, which means no restriction. REGISTER keeps only card brands, while PAY also lets redirect brands through. The collect block still replaces only newOptions. The use case also gets Hilt injection for AvailableMethodsRepository and PaymentBrandFormatter, and SelectPaymentMethodViewModel needs renames of its own. Tests should check that REGISTER drops redirect brands, that a missing argument falls back to all brands, and that disabled options keep isEnabled false.